Several getters in the TotalCombined class start by assigning a field to itself, for example betaTensionSteelMax = betaTensionSteelMax, before returning it. These lines do nothing and make the accessors look as though they normalize or recompute the value, which confuses readers. Static analysis and the IDE also flag each one as a self-assignment warning. I want these getters reduced to plain accessors that just return the field, with no change to what any caller sees.

Right now getBetaTensionSteelMaxPDF, getBetaTensionSteelMax, getBetaShearSteelMax, getBetaCombinedSteel, getBetaTensionMax, getBetaShearMax, getBetaCombined and getBetaCombinedMax each assign their field to itself and then return it. In Java, the bare name on both sides refers to the same instance field, since no parameter or local shadows it inside a getter. So each statement is a no-op. It is probably left over from copying the setter pattern (this.x = x) without the parameter. The matching setters use this. and a real parameter, so they are correct and stay as they are.

The fix is to delete the self-assignment and keep the return. I considered whether the author meant something else, such as lazily initializing a null list or rounding the PDF value. Nothing in these methods points to that. Adding initialization would change behavior for any caller that tests for null, so I'll keep this a pure cleanup. Getters that already just return their field, like the one near winningAnchorPDF, need no change. After the edits, these eight getters simply return their fields. It is still worth scanning the rest of the file for the same pattern, because the shown getters may not be all of them.

On edge cases: a null field still returns null, and a list is still returned by reference, exactly as before. Callers can still mutate the internal lists through it. That is out of scope and unchanged here. Because behavior does not change, existing tests should pass untouched. A small test could pin this down by calling each setter with a known list or Double and asserting that the getter returns the same instance. A null round-trip check would confirm that nothing gets initialized behind the caller's back.